The memo list shows each memo's date and time in UTC, so users away from UTC see the wrong hour and, near midnight, the wrong date and weekday. Memos should be shown in the user's local date and time. Deleting a memo while a cell is still being edited should not drop or misapply that pending edit.

Right now the date column takes memo.getDateAndTimeUTC().getDate(), and the time column takes getTimeOfDay() from the same UTC value. The date shown with its weekday, the value given to the editor, and the HH_MM time are therefore all in UTC. I want to convert the timestamp with toLocalDateTime() first and then take the date and the time of day from that. This keeps the stored value in UTC and changes only the display and edit values. The memo report view model has its own toString that also shows the UTC date. It needs the same conversion so the report and the section show the same day. The NIL check stays on the UTC value, as it is now.

In removeMemo I will call saveEditorChanges() before I read the current cell and the memo list. Then an open edit is written before the row goes away. Tests should cover a memo whose UTC date differs from its local date, checking the date, weekday and time shown, and should also cover deleting a row while its editor is still open.